The generated Hilt base for the receive-file activity is typed against unclearly named classes, `a_2` and `b`, instead of Hilt's own component-manager types. It should declare the standard Hilt activity types so the share-target activity takes part in Hilt injection like the other activities.

`Hilt_ReceiveFileAct` extends `BaseActivity<T>` and implements an interface called `b`. It keeps a volatile `componentManager` of type `a_2`, which it creates lazily with double-checked locking on `componentManagerLock`. It is unclear what `a_2` and `b` are. Hilt's runtime looks for an activity that implements `GeneratedComponentManager`, backed by an `ActivityComponentManager` built from the activity. With these types it probably cannot find the component. So I type the field as `ActivityComponentManager`, construct it with `this`, and implement `GeneratedComponentManager<Object>`. I keep the volatile field and the locking pattern as they are, so a thread that sees the field non-null outside the lock also sees it fully built.

I would rather use the real types than keep the opaque names behind some adapter, because an adapter adds indirection and leaves the mismatch in place. The rest of the class, such as `generatedComponent()` and any inject hook, still needs checking against the new types and return values. `ReceiveFileAct` also needs a look to confirm it extends this base, as `PrintHomeAct` now extends `Hilt_PrintHomeAct`. A test should confirm three things: the activity is a `GeneratedComponentManager`, repeated or concurrent access returns the same manager instance, and injected fields are populated after creation.